The generated binding implementations for the age-restriction channel item, and others like it, override methods with short, unclear names that probably do not match what the data-binding base class requires. They also lack variable and field-change handling, so they likely do not build or bind correctly. Each should honour the standard binding lifecycle.

Today the class overrides `g()`, `o()` and `q()` and calls `w()`. Their bodies clearly implement the usual binding lifecycle. `g()` clears `mDirtyFlags`, `o()` reports whether any flag is set, and `q()` sets the flags to 1 and then calls `w()`. The constructor calls `q()` last, after `constraintLayout`'s tag is cleared and the root tag is set. These names probably do not override the base class's abstract methods. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I keep the bodies and the `synchronized` blocks as they are.

The layout has no variables and no observable fields. `setVariable` and `onFieldChange` should therefore return false rather than throw. The same change is needed in the sibling bindings, such as `LoginVodBindingImpl`, `BjRowBindingImpl` and `VoiceBindingImpl`. A test should check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns false for any id.